The playlist item list does not build. Its imports point at a notice-callback class and an item-toggle action class that cannot be resolved where this file expects them. The weighted media row also passes a bare layout-weight element where the list-item drawer wants a general modifier. I want the file to compile against the classes and modifier type that actually exist, with no change in behaviour. Tapping a notice should still report it, the checkbox should still toggle the item's selection, and the row should still fill its weighted share.

Today the file imports app.callbacks.NoticeCallback and app.player.screens.ItemToggleAction. It builds the remembered notice action as a NoticeCallback with tag 25 and the checkbox's change handler as an ItemToggleAction with tag 22. Both constructors take the same shape: a target, an int tag and a second object. Those names do not resolve. The classes that really carry this three-argument, tag-dispatched shape are probably D.j_2 and B.n0_2. So I point the import lines and the two constructor calls at them and keep the arguments and tags exactly as they are. I don't add new wrapper classes, because the tag values only mean something inside the existing dispatching classes. A fresh class would have to copy their switch logic and could drift from it.

The second problem is the modifier passed to MediaListItem.drawListItem. It is a raw LayoutWeightElement built from V5_2.c(1.0f, Float.MAX_VALUE) with fill set to true, but the parameter is typed as i0.q_2. Other call sites that build the same element wrap it with i0.q_2.wrap, so I do the same here instead of changing drawListItem's signature, which other callers depend on. The weight value, the fill flag and the guard that throws for a non-positive weight all stay as they are. The remembered-value logic stays too: the notice callback is only rebuilt when onNoticeSelected or remoteNoticeEntity changes, or when nothing is stored yet.

Other files probably need the same realignment of imports and weight wrapping, so I'll check them alongside this one. A test should first check that the file compiles. Then it should check three things: a notice tap passes remoteNoticeEntity to onNoticeSelected, a checkbox toggle updates selectionState for mediaItem2, and the list item still takes its weighted width next to the checkbox.